Three screens in the main shell cannot get their view models through the app's view model factory: the update/compatibility notice, the payment notice and the privacy consent prompt. They are not registered, so the shell cannot show the "update required" or "OS unsupported" state, the privacy consent flow, or the payment notice. The compatibility state should come from the backend when the compatibility endpoint feature flag is on, and otherwise from remote settings. All three should be reachable like the other view models, so users see these notices when they apply.

Right now the component's view model map under the mainshell part holds MainViewModel but nothing for CompatibilityViewModel, PaymentViewModel or PrivacyViewModel. The keys map, which says which classes the factory knows, has the same gap. Any screen asking for one of these gets no provider. The component also has no scoped source for this app version's compatibility. appUpdate() wraps the Play Core update manager, but nothing reports whether the backend or the remote settings say an update is required or the OS is unsupported.

I'll add a lazily built, synchronized compatibilityStatus() accessor next to appUpdate() and cache it in a field, following the pattern of the other singletons. It picks its data source from featureFlags().isEnabled(Feature.COMPATIBILITY_ENDPOINT). When the flag is on, it builds a CompatibilityRepository over a retrofit-created CompatibilityService and passes Build.VERSION.SDK_INT, the versionName and the version code. When the flag is off, it uses a RemoteCompatibilityDataSource over remoteSettings(). Both get the version code from packageInfo().getLongVersionCode(), narrowed to int. That is fine for real version codes, but a value past int range would wrap, which is worth keeping in mind. The result goes into CompatibilityStatusRepository together with applicationScope() and languageRepository(). Building it once keeps the state shared and means the flag is read only the first time it is needed, not on every view model creation. That is acceptable, but a flag change during the session will not switch the source.

PrivacyViewModel takes privacyRepository() and oneTimeFlags(), which I still need to check exist on appComponentImpl. PaymentViewModel expects a flow of checkout results, and nothing produces one yet. Rather than invent a source, I'll pass FlowKt.emptyFlow() and leave a comment saying so, which means the payment notice never fires for now. Each new class also needs an entry in the keys map, or the factory probably won't recognise it. The classes themselves, the service interface and the feature flag enum entry live in other files and have to match these constructor signatures.

Tests should check that the factory resolves each of the three view models. They should check that compatibilityStatus() returns the same instance on repeated calls. They should also cover both flag states and confirm the endpoint-backed source is used when the flag is on and the remote-settings source when it is off.